The Android flow tests do not follow the house Kotlin layout, and it shows in UiTestModeTest and its neighbours. Some lines run well past a sensible width, rule annotations sit on their own lines, and chained calls are laid out by hand in whatever style each author picked. Stray imports are left behind in some files. Please bring these test sources into line with the standard formatter's output, without touching what the tests do. Consistent formatting keeps review diffs small and lets a format check run cleanly on the test sources.

UiTestModeTest launches MainActivity through a small helper, launch, which turns extras into intent extras: a Boolean value goes in as a Boolean, and anything else goes in as its string form. Two tests use it. The first signs in through the fake auth, checks the seeded dinners, opens one and joins another from a scan payload URL. The second starts on the first-dinner onboarding offer. The logic is fine. The trouble is layout. The forEach in launch puts the whole if/else on one long line. The scan payload URL sits inline in the argument list. Both tests hang .use directly off the closing parenthesis of launch, and @get:Rule sits on a line above the property. None of this matches what the formatter used elsewhere produces.

I'll reformat rather than restructure. The forEach lambda gets split so the if and the else each sit on their own line. The launch arguments get the formatter's continuation indent, the long URL breaks after the to operator, and .use moves down as a chained call on its own line. The two-argument call in the second test gets the same treatment so both tests look alike. The annotation folds onto the property line. I could go further, for example by extracting the URL into a constant or making launch a rule, but that mixes behaviour-neutral formatting with design changes and makes review harder. The aim is output the formatter would reproduce on its own.

The other test files need the same pass for the same reasons. PushFlowTest has long Firestore chains and the onMessageReceived call. HomeFlowsTest has the dinner lookups and a single-line property getter. SessionFlowsTest also has imports that are no longer used: Application, NotificationManager, performTextReplacement, ApplicationProvider, InstrumentationRegistry, SekFirebaseMessagingService, RemoteMessage and Robolectric. I'll drop those there. Shadows.shadowOf stays imported in that file, so I should keep it. I need to be careful that no string literal changes, since tags and texts such as "home.dinner.uitest-d1" and "Set up my first dinner" are what the tests match on. The boundary between Boolean and string extras in launch must also stay exactly as it is.

No new test is needed. What matters is that every existing test still passes unchanged under Robolectric, since the edit is whitespace and imports only. Running the formatter in check mode over these files should come back clean afterwards. That is the real guard against the drift coming back.